The fan list and the new "my attention" list both show pages of the same follow/fan user entries, but each would render them with its own row layout. Fans should appear with the same row the follow list uses, so both lists look and behave alike.

Today FansListActivity builds its adapter in initAdapter() as a FansAdapter over mDataList. The new AttentionListActivity pages the same AttentionAndFansEntity type through BaseListActivity and renders it with AttentionAdapter. Since the entity type is identical, keeping a separate fan-row adapter means two row layouts for one kind of data that can drift apart. I'd rather point the fan list at AttentionAdapter than keep FansAdapter in step by hand or build a shared base adapter. Nothing in FansAdapter looks like it needs to stay separate, though I should check it for fan-specific fields, such as a follow-back control, before dropping it.

The change is small: swap the import, return new AttentionAdapter(mDataList), and leave a comment saying the follow list's rows serve the fan list too, so nobody brings back a second adapter. loadData and the rest of the activity stay untouched. I should also confirm that AttentionAdapter's bindings don't assume follow-only data. If FansAdapter ends up with no users, it can probably be deleted. A test should check that the fan list renders entities with the same row as the follow list, and that paging still fills it.